The participant edit screen (UpdatePeserta) is built on identifiers nobody can read. It extends v_2, uses h_2, g_2 and f_2 for the banner ad, and calls s(), p().b0() and p().W() for the toolbar. It also still calls AppUtils helpers under names (getExtraOrDefault, isBlank) that the sibling screens no longer use. This makes the screen hard to maintain and out of step with the other add and update screens. I want it written against the ordinary AppCompat and Mobile Ads APIs and the shared helper names. Behaviour must stay the same: adaptive banner, toolbar with title and up button, prefilled fields, and all three fields required before saving.

Today UpdatePeserta extends v_2 and holds the banner as an h_2. It computes an adaptive width in dp: it takes the container width, or the screen width if the container still reports zero, and divides by density. It passes that width to g_2.a, wraps the builder from AppUtils.createRequestBuilder in f_2, and loads it through adView.a. The toolbar is wired through s(toolbar) and p().b0/p().W. From their arguments these are probably setting the support action bar, the title and the up arrow. The row key comes from AppUtils.getExtraOrDefault, and the save branch checks AppUtils.isBlank on each field. None of these names tells a reader what happens.

The sibling screens are being moved to BaseActivity, AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and an AdRequest built from the builder that AppUtils.attachAdView returns. Their action bar calls are setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, and they use AppUtils.setTextAndGetExtra and AppUtils.isEmpty. UpdatePeserta should follow the same shape so the add and update screens read alike. I use the same names they do instead of adding new helpers. One option is to keep the constructor form, new AdRequest(builder). I go with calling build() on the builder that attachAdView returns, as the neighbouring files do. The width calculation stays exactly as it is, including the zero-width fallback. At onCreate time the container has probably not been laid out, so the fallback to widthPixels is the path that usually runs.

The risky step is the rename of the helpers, not the ad code. The noteId that setTextAndGetExtra returns is the key updateRecord uses to pick the row. It must still fill description2Input from the "description2" extra and read the "id" extra the same way getExtraOrDefault did. Otherwise a save would update the wrong row or none. isEmpty has to keep the meaning isBlank had. If one treats whitespace-only input differently from the other, the rule of all three fields required quietly changes. I still need to read the AppUtils bodies to confirm both pairs really match, and not just rely on the names.

Other pieces have to line up. AppUtils must expose getDisplayMetrics, attachAdView returning an AdRequest.Builder, setTextAndGetExtra and isEmpty. BaseActivity must be an AppCompat activity, so that setSupportActionBar and getSupportActionBar resolve. The imports change to drop v_2 and the ca types and bring in the gms ads classes and BaseActivity. The remaining callers of the old helper names in the unseen files probably need the same sweep before the old names can go away.

A test should open UpdatePeserta with extras for title, description, description2 and id. It should check that all three fields are prefilled and that saving passes that same id to updateRecord. It should also check that a save with any one field empty writes nothing. An instrumented check can confirm the toolbar shows update_daftar_sembako with an up arrow and that an AdView is attached to advertContainer.